Loading the channel list for a playing channel goes through a repository call that, by its name, clears the stored entry instead of just reading it. Favorite and parental-lock toggles also depend on the passed channel object. Loading should only read, and toggles should flip whatever is actually stored.

In PlaybackService2, loadChannelList gets its source from app.repository.clearSource(channel.id). It returns an empty list when that gives null, and otherwise passes source.id and source.nameKey to groupDao.queryChannelsWithTvgId. Judging by the name, a plain lookup may be modifying storage. I'll switch to getChannel(channel.id), which the repository uses elsewhere as a pure read. The early return for an unstored channel stays, so such a channel still yields an empty list with no query. toggleFavorite and toggleLock currently pass the whole Account. The repository's toggleFavorite(channelId) and toggleLock(channelId) take an id, load the stored row, and flip isFavorite or parentalLocked. If no row exists they do nothing.

I prefer the id-based form so the flip uses the stored state rather than a possibly stale Account snapshot. I still need to check whether clearSource or the old Account overloads have other callers. Tests should cover these cases: an unstored channel returns an empty list and changes nothing, a stored one queries with its own id and nameKey, toggling twice restores the original value, and toggling an unknown id is a no-op.